The personal news screen is out of step with the shared pull-to-refresh list component it uses. It still calls methods on the list and on its item class under names that the component no longer offers for adding items, filling in an entry's fields, resetting before a reload, and switching paging on or off. The screen should use the component's current API so it builds again and keeps working the same way: messages appear with their time and link, reloads start clean, and paging stops when nothing more comes back.

Today the activity's addItems helper passes each batch to the adapter through appendItems and returns the batch size. When parsing the JSON array it builds a RefreshListView.Item2 per entry and calls setMessage, setCreateTime, setLink and setType with the "message", "createTime", "link" and "type" fields. When a fetch comes back empty it calls setLoadMoreEnabled(false). On reload it calls setReload(true) then setLoadMoreEnabled(true), and the list is first set up with setLoadMoreEnabled(true). These names no longer line up with what RefreshListView and Item2 expose, and the same kind of call-site renaming is needed in other screens, such as the login and signup ones.

I am only updating call sites, not adding shims to the component, because that keeps one vocabulary across screens. The adapter call becomes addItems. The fields map to the generic Item2 slots: message goes to title, createTime to summary, link to href, type to key. Whatever renders or handles taps on items probably reads title, summary, href and key, so this mapping has to be exact. A wrong slot would show the time as the headline or break the link. Paging control becomes setRefreshEnabled, and the reload reset becomes resetAdapter(true).

The part I still need to check is the meaning of setRefreshEnabled inside RefreshListView. It has to control the same load-more behaviour the old call did, or an empty response would stop pull-to-refresh instead of paging. The same goes for resetAdapter(true): it should clear the old items the way setReload did. A test should load a page and check that the item's title, summary and href come from message, createTime and link. It should then return an empty page and check that no further page is requested, and after a reload check that the list starts empty and paging is on again.